The members injectors for our use cases, such as the one for GetCardLimitsUseCase, implement and return a type named b_2 imported from package e. That name tells a reader nothing. They should use Dagger's standard members-injector interface, so callers and the DI graph share one clear type.

HomeMembersInjector3 implements b_2<GetCardLimitsUseCase>, and its static create factory returns that same type. It takes providers for the executor, scheduler, router, token storage and profile view, and only sets the base use case members on an instance built elsewhere. Nothing in the file says what b_2 is. The class already carries @DaggerGenerated and imports from dagger.internal, so the natural contract for it is dagger.MembersInjector. I'll swap the import and change both the implements clause and create's return type. I won't add a wrapper or adapter around b_2, because that would keep the unclear type in play. The injection body and the constructor stay as they are.

The same pattern appears in sibling injectors, including TokenMembersInjector, BasePresenterMembersInjector, DialogMembersInjector2 and CallbackMembersInjector, whose doc comment names b_2. They all need the same edit, or the types will disagree. Any caller that stores or passes b_2 probably also needs a look. A test should check that create returns a MembersInjector which, when it injects, sets all five members on a given GetCardLimitsUseCase.